Across the app's activities, view lookups still wrap findViewById in explicit casts to TextView, ImageView, EditText and the like. These casts are redundant noise that lint flags. The codebase should drop them so view binding reads cleanly and consistently, starting with WriteOfVerifyActivity's init.

In WriteOfVerifyActivity's init, every lookup is written with an explicit cast: the title and back button, the phone label, the code EditText, the get-code TextView and the next button. findViewById is generic in current Android SDKs, so the compiler infers the target type from the variable or field it is assigned to. The casts add nothing, and lint reports them as redundant. I'm removing them here and in the other activities that follow the same pattern, such as LookforcarofferActivity, IntegralAfterApplicationActivity and AuthenticatedSuccessActivity, so the codebase reads one way.

Behavior doesn't change. Inference still yields the declared type, and a mismatch between a layout's view and its declared type still fails with a ClassCastException at runtime, as before. Where the result isn't assigned to a typed variable, for example when a call is chained directly on the lookup, a cast or type witness is still needed, so I keep those. The compile SDK probably needs a check that it is new enough for the generic signature. A clean build and launching the screen cover this; no new unit test is needed.